The list screens, including this attendance one (KaoQin), set their loading layout state with bare integers 0, 1, 2 and 3. A reader has to guess which number means data shown, empty list, server failure or no network, so comments elsewhere end up spelling out the mapping. Each call should name the state it means, so the screens are easier to read and a wrong digit is less likely to slip in. On-screen behaviour should not change.

In KaoQin, loadingLayout.setStatus is called with literal integers. It sets 0 at the end of setup and when a non-empty monthList arrives, and 1 when the list is null or empty. It sets 2 in the failure path for request 1356 and 3 in the network-error path for the same request. Other list screens repeat this pattern and carry comments that explain what each number means, which shows the numbers are not self-explanatory. LoadingLayout probably already has named constants Success, Empty, Error and No_Network. Before relying on them, I still need to confirm that they exist and that their values are 0, 1, 2 and 3 in that order. If any value differs, this rewrite changes behaviour.

The fix is to call setStatus with LoadingLayout.Success, Empty, Error and No_Network in place of the digits. The alternative is to add local constants or a wrapper in each activity, but that would duplicate state definitions the layout class should own. The same swap goes into PreJobTrainingList, WarningManagementList, AttendanceStatistics, PracticeChangeList, BusinessManagementList and the other screens. Their explanatory comments can then be trimmed later. None of the touchBlocked handling, adapter calls or the 1357 load-more branches changes. A test only needs to pin down that each path still ends in the same displayed state as before: success, empty, error or no network.